Several test classes each carry their own helper for logging in and tapping a module on the business home, and the copies have drifted apart. One climbs from a text view up to its AdapterView parent. Others loop over GridView positions, and they differ on whether they scroll to the item, whether they stop at the first match, and whether they fail when the module is missing. I want every test to open a business-home module the same way, through the shared app-flow helpers, so that a change to the home grid only has to be handled in one place.

The openModule in FloodRegimeTest logs in as 13800000001 with password 123456. It waits until a view with the module's text exists, then walks up the parents until it reaches an AdapterView. It asks that AdapterView for the position of the view and calls performItemClick there. This depends on the module's label already being laid out on screen, so a module below the fold of the grid would never be found. PlanWeatherTest, HomeModules, AiTest, StationFlow and DutyTest each do some version of the same thing. They disagree on details: performItemClick gets a null view in some, a child view or an adapter view in others; the loops don't always stop at the first match; sometimes they call setSelection first; and sometimes they skip settle.

AppFlow already has openModule(MainActivity, String), which reads the business_grid on the main thread and, according to its comment, opens the module by name from what the home lists. The cleanest fix is to make that the one way to open a module. I will add an overload, openModule(String). It logs in u001, who has every module, passes the result to the existing method, and returns the MainActivity. I won't promote the FloodRegimeTest version instead, because walking up from the text breaks when the grid hasn't rendered the item. The grid's adapter is the better thing to rely on.

Each FloodRegimeTest call to openModule(name) becomes AppFlow.openModule(name), and its static helper goes away. The other classes also need updating. Tests that log in themselves, or that log in as a different user (as StationFlow does with any mobile), should call the two-argument form. PlanWeatherTest's open keeps the wait for its own "shown" text. The GridView imports and HomeModules.open with its position helper are no longer used, so they come out. Because HomeModules.open goes away, I still need to check every class that calls it. Some imports may still be needed elsewhere, such as AdapterView in StationFlow and View in FloodRegimeTest, so I'll check those before removing anything.

There are a few edge cases. If a module name is missing, StationFlow used to throw "no module". Whether the shared helper waits and then fails clearly on a missing name still needs checking. The settle after the click also has to happen somewhere, because FloodRegimeTest used to settle before its waitFor calls. The current tests, the flood summaries, the project registry, the duty roster, the station menu and the AI assistant, already cover the outcome. They pin down that each named module opens its screen the same way it did before, including modules that are off-screen in the grid.